The class comment on the capture content says saving on the add-word sheet goes through FlowPair, but the sheet's save callback is now a different class. Anyone tracing how a save finishes the activity follows the wrong class, so the comment should name the real one.

The comment describes kind 1: the add-word sheet over the calling app, its view model seeded with the captured text and source page, and the three ways out that finish the activity. For saving it names FlowPair. TopicNavLambda now builds its save callback as a DispatchLambda with kind byte 3 instead of a FlowPair. That kind-3 branch emits ContextAdded on the container's event sink, shows the saved toast, sets the flag and finishes the activity. So the behaviour the comment describes still holds, but the class it names is wrong.

I could drop the class name and just say "saving finishes the activity". But the other exits keep their class names (TopicClickLambda, KindLambda), and naming the save class keeps them consistent and easy to follow. DispatchLambda also serves kind 29, the debug-log export, so naming only the class would be ambiguous. I will name the class and kind 3 together and rewrap the sentence. Code behaviour does not change here. Any test belongs with the callback itself: saving a non-null id queues ContextAdded, shows the toast, sets the flag and finishes the activity, in that order.